Several files import the resource helper ResUtils under the alias ColorResolver, and one also imports SpanUtils as SpanBuilder. The aliases hide the real class names. The SpanBuilder alias also clashes with another SpanBuilder class that exists in the project. Callers should use the real names directly so the code is easier to read and search.

In ProbablyGamesListAdapter, the keyword-highlight span gets its color through ColorResolver.getColor(R.color.color_6A60F2). ColorResolver is only an import alias for f.i.l.f.e.f0.ResUtils. The alias suggests a color-only helper, but elsewhere the same class provides getStatusBarHeight, so the name misleads. Another file aliases com.blankj.utilcode.util.SpanUtils as SpanBuilder. A separate f.i.l.f.e.f0.SpanBuilder is imported next to the alias in GuessYourLikeAccountView, so one name points to two unrelated APIs across files. Dropping the aliases is better than renaming them, because the real class names are already clear.

The change is purely lexical, so the fix is to import ResUtils plainly and call it by that name. The same has to happen in GuessYourLikeAccountView, LoginAgreementGuideDialog and AllGameWebDialog. In LoginAgreementGuideDialog the builder also becomes SpanUtils(). The arguments and overloads called stay as they are. A compile check is enough here, plus a quick look that the highlight color still appears in the matched region. I should also search the project for any other "as ColorResolver" or "as SpanBuilder" imports.